The Robolectric tests that talk to the local ApiServer each repeat the same boilerplate. They start the server, point the "app.server" system property at it, and wrap the test body in try/finally so they can stop it and clear the property. Their wait loops also each idle the main looper by hand until a deadline. The config-retry test for the first-config screen is one of these. The shared scaffolding hides what the test is really checking, and any fix to it has to be copied into every test. I want the test to read as just its steps: fail the config, see an error, retry, see the loaded config.

Today failedConfigIsAnErrorAndRetryLoadsIt does its own setup and teardown. It calls ApiServer.start(), sets "app.server" to server.url(), and in a finally block calls server.stop() and clears the property. Its awaitState helper loops for up to 30 seconds: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and re-checks the view model's requestState. The same start/set/stop/clear shape and the same idle-and-sleep loop appear in the reels, search and bookmark tests. That duplication is the real cause of the trouble, not anything about this test in particular.

I'm moving the test onto the shared helpers in the testing package. The body becomes withServer { server -> ... }, and the waiting goes through settleUntil. I keep the server as a named lambda parameter because this test needs it twice: once to make "config/8/11.8.1" answer 500 with "{}", and once to reset() before the retry. I also keep a local awaitState rather than calling settleUntil inline. It still returns the state and asserts with the state's text as the message, so a failure says which Result it ended on.

I'm passing sleepMillis = 20 and idleMillis = 0 so the polling stays close to the 20 ms step the loop uses now. I should check what deadline settleUntil applies. I should also confirm that it idles the main looper the way the old loop did, because the view model posts its state updates there. The imports for Looper, ApiServer and shadowOf then drop out.

The test should still pin down the same behaviour. With a 500 on the config endpoint, requestState becomes Result.Error. After the server is reset, running SplashNavigationContinuation recovers it to Result.Success. The loaded FirstConfigData then has apiLinks.allConfig equal to "v2/link/all-config". Teardown must still run if an assertion throws, so I need to check that withServer stops the server and clears the property in a finally of its own. Otherwise a leftover property could leak into the next test in the same JVM.